IntroScreen's exit path still casts game.midlet to MIDlet before calling platformRequest and notifyDestroyed, and imports MIDlet only for that purpose. The redundant casts clutter the code and hide what the field's real type is. The cleanup should leave the exit behaviour unchanged.

Today the exit routine in IntroScreen runs only when running is false. It asks the platform to open the portal URL and ignores any exception from that request. It then sets running to true, calls game.midlet.destroyApp(true) and finally notifyDestroyed. Two of those calls go through an explicit (MIDlet) cast, and the MIDlet import exists solely to support the casts. destroyApp is already called on game.midlet directly with no cast. That probably means the field is declared as a MIDlet subclass, so the casts add nothing. I still need to check the field's declared type before dropping them.

I'll call both methods on game.midlet directly and delete the unused import, rather than adding a local variable of type MIDlet. This is the same kind of cleanup as removing the Controllable cast in SoundPlayer and the null cast in GameScene. The ordering, the running guard and the swallowed exception stay as they are. Nothing here changes behaviour, so a compile check is enough. If there is a test, it should confirm that a second exit call does nothing.